The countdown text kept on TimerReceiver's companion object is named StringCountDown. That breaks Kotlin's lowerCamelCase convention for properties, so it reads like a type and stands out against the neighbouring rx and tx. Rename it to follow the convention without changing its behaviour.

TimerReceiver keeps three mutable values in its companion object: rx, tx and StringCountDown. StringCountDown starts as "00:00:00". In onReceive, when rx is above 100, it is overwritten through a string template from the "longdatausage" extra, so a missing extra turns into the literal text "null". I am renaming the property to stringCountDown and keeping its initial value, its assignment and that null-to-text behaviour as they are. A purely mechanical rename is what I want here, not reworking how the value is stored.

Every reader and writer elsewhere has to switch to the new name. Kotlin callers probably reference TimerReceiver.StringCountDown, and Java callers would go through the generated Companion accessors. I still need to search the project for both forms. A test should check that the value defaults to "00:00:00" and takes the extra's text when rx is over 100.